Accepting a to-read wheel spin still goes through the old epoch-based wheel state. It returns a bare accepted/failed result, so the caller cannot tell why a spin did not go through. The repository now reports wheel state and spins through the shared shelf result type. The accept step should follow that model. It should refuse a spin up front when the diamond balance is below the spin cost. It should report a wheel with no eligible books as its own failure. The winner should be picked from the eligible books, the same way whatever order they arrive in. The spin should then be recorded.

Today the use case loads the wheel state with loadState. It fails when there is none, or when the latest result's requestId differs from the one given. Among the epoch entries that match activeEpoch it takes the last one as the book pool. It asks shelfRandom.selectBookId for a book and calls acceptResult. Every failure collapses into TbrWheelAcceptResult.Failed. The repository has moved on. It exposes a wheel view with eligibleBookIds and canSpendDiamond and a spin call taking a TbrSpinRequest, and it returns ShelfResult values. So this caller has to be rewritten against that surface rather than patched.

I call loadWheel and pass a Failure through unchanged. When canSpendDiamond is false I return INSUFFICIENT_DIAMONDS before any write. That avoids starting a debit I already know will be refused. The repository probably still guards the debit itself, but I want that check confirmed. An empty eligible set gives NO_ELIGIBLE_BOOKS. eligibleBookIds is a set with no reliable order, so I sort it first. Then shelfRandom.nextInt(pool.size) picks the same book for the same index every time, which a test can depend on. I drop the requestId matching against a previous result. The requestId now becomes the idempotency key inside TbrSpinRequest, and the wallet's per-operation isDebited check probably covers repeated requests. The body stays inside coroutineScope.async so that cancelling the caller does not abort a debit and spin that are halfway done.

ShelfRandom needs nextInt in place of selectBookId. Callers of the old result type need updating, and any leftover TbrWheelAcceptResult should be deleted. The test should use a real Room database and a fake wallet. It should check that a low balance gives INSUFFICIENT_DIAMONDS with no debit. It should check that only the unstarted book can win over a finished one. It should check that a fixed random index gives the same winner. It should also check that repeating the requestId debits only once.